Attaching a file to a comment on the add-comment screen goes through generic flow wrappers chosen by bare numbers (a mapping kind and a scope kind). Nobody can tell from the call site what happens to each user, whether empty results are dropped, or what the user sees when something fails. The ticket deep-link lookups have the same problem. I want the attach flow to read plainly: build a file change per current user, ignore users for whom no change is made, and show the standard "something went wrong" in-app notification with the error text on failure.

Today `AttachFileCoroutine.run` takes the users from `employeeRepository.observeUsers()` and wraps them in `Q_2`. It passes that to `FlowMappingCollector` with kind 2, along with the view model, the uri and the comment's local id, and moves it to `Dispatchers.IO`. That goes into `ScopedFlowWrapper` with kind 18, and finally into `collectSafely` with `::showErrorNotification`. The per-item lambda deliberately does nothing. The real work lives in `FileChangeCollector`, which builds a `TicketCommentFileChanges` for each user and emits null when there is no comment or ticket to attach to. The numeric kinds hide which of these behaviours applies, so the meaning has to be guessed.

I'll spell the pipeline out with ordinary operators. A `flow<TicketCommentFileChanges?>` collects the users straight into `FileChangeCollector(this, viewModel, uri, commentLocalId)`. It stays on `flowOn(Dispatchers.IO)`, and `filterNotNull()` plays the part kind 18 played, so null results never reach the collector. The error handler posts an `InAppNotification` through `InAppNotificationManager`, with `localizedString("something_went_wrong")` as the title and `e.message.orEmpty()` as the body, so a null message is still safe. I'll read users from `propertyRepository.db.userDao().allFlow()` directly. Whether that gives the same rows as `observeUsers()` still needs a look. The deep-link router gets the same treatment for its ticket lookups. `FileChangeCollector` also has to keep compiling against the current `TicketCommentFileChanges` constructor and the interactor's file-preparation call.

A test should check three things. The per-item callback never sees a null from the collector. A failure inside the collector produces exactly one notification carrying the exception message. The uri work runs off the caller's thread.